The ListFriendsActivity field that holds the ErrMsg helper is named errNo. That name suggests an error number, but the field is an object that shows error dialogs. Give it a name that says what it holds, consistent with the other activities, so readers aren't misled. Behaviour must not change.

ListFriendsActivity keeps a private ErrMsg field called errNo. It is created in onCreate with the activity as context. It is used once, when ChatikService.addFriend returns a non-zero code, to call showError with that code. The name reads like an integer error code, which is confusing because the local err already is the code. ChatikPageActivity already calls its ErrMsg instance errMsg. I'll use that name here and in ListIgnoreActivity, which has the same errNo field, so all three read the same way.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the declaration, the assignment in onCreate, and the showError call inside the add-friend click handler. A search for errNo in the file should confirm no other uses remain. No test needs new assertions. It is enough that the build compiles and that a failed addFriend still shows an error dialog.